In CanDragVideoPlayHelper, the media player callbacks onCompletion and onPrepared take a parameter with the unclear name p0. That makes the listeners harder to read and maintain. The parameter should have a meaningful name that says it is the media player.

The two anonymous listener objects, for IMediaPlayer.OnCompletionListener and IMediaPlayer.OnPreparedListener, override their callbacks with a parameter named p0. The name tells a reader nothing about what is passed. The bodies never use it: onCompletion only calls mListener.onPlayCompleted(), and onPrepared makes frame and textureRenderView visible and then calls mPreparedListener.onPrepared(). So renaming it to mp, a common short name for a media player, is only a readability fix. I rename it rather than drop it or turn it into an underscore, because the override still has to match the interface signature and a descriptive name shows what the callback receives.

Kotlin may warn when an override's parameter name differs from the one declared in the interface. That is worth a quick check against how IMediaPlayer names these parameters. Since the name is unused and Kotlin callers don't reach these overrides by named arguments, behavior stays the same. No test needs to change. A plain compile plus the existing playback flow, where completion and prepare still fire their listeners, is enough.